EpgUpdateStrategy turns each parsed EPG programme into a stored row by calling the toProgramEntity extension directly, in both the insert path and the update path. That mapping should be reached through the shared mapper package instead, so the EPG update code uses one common entry point for programme-to-row conversion. The rows produced and the insert/update behaviour must stay exactly as they are.

Today the strategy skips any program whose endTime is at or before minEndTime. For the rest it builds an entity with program.toProgramEntity(cid, epgurl) and inserts it, counting it in added. In the update loop it looks up an existing row with the same channelId and startTime. If one is found, it builds the same entity and passes it through EpgProgramEntity.`copy$default` with the existing id, 0L and 128, then calls update. The need is to route both call sites through one named helper in app.mapper that sits next to toParsedProgram. Other mapping callers can then share it.

I'm adding a thin object in app.mapper whose toEntity(program, userId, playlistId) delegates to toProgramEntity with the same arguments. That keeps the change purely structural. I considered moving the logic itself, but that would risk changing the fields, so I don't. The copy$default call and its arguments stay as they are. A test should check that insert and update write identical entities for the same input as before. It should also check that programs at or before minEndTime are still skipped.